The image-to-Base64 helper in NoticeMain passes a bare 0 as the encoding flag. A reader has to remember that 0 means the default mode, which adds line breaks. The call should state its encoding mode by name, so that the line-break behaviour is plain from the code itself.

The helper decodes the profile image at 288 by 288 and compresses it to PNG at quality 100. It then calls Base64.encodeToString(byteArray, 0). The result is correct, because 0 is the value of Base64.DEFAULT. The comment above the call exists only to explain that magic number and to note that the output has line breaks, unlike the nickname field in sendProfileImage. I want to pass Base64.DEFAULT explicitly and shorten the comment to the part that still matters: the line breaks.

I am keeping DEFAULT rather than switching to NO_WRAP, even though the nickname field suggests a different choice. Whatever receives this string may depend on its current shape, so changing the flag here would change the bytes sent. The same cleanup is happening in MainWeb, where raw SDK integers are being replaced with Build.VERSION_CODES names. Because the constant's value equals 0, the output does not change. A test could encode a known byte array and check that the string matches the earlier 0-flag result, line breaks included.